The language picker, along with the currency, country and login screens, refers to its layouts, strings, views and animations by bare integer values instead of by resource name. These numbers are unreadable and fragile: any time resources are added or reordered, the values can shift, and the screen may then inflate the wrong layout, find the wrong view or crash. Each screen should refer to its resources by name, so the code stays readable and keeps pointing at the right layout, view, string and animation as resources change. Behaviour on screen should not change.

Right now `LanguageSelectActivity` passes literal integers to `setContentView`, `getString`, `findViewById`, `inflate` and `overridePendingTransition`. The title view is already found through `R.id.title`, so the class has both styles side by side. The build assigns resource IDs, and they are not stable. Once any resource is added, these numbers can quietly point at something else. The result could be a `ClassCastException` on a cast to `ListView` or `LoadingInfoView`, a null view, or the wrong string in the title. Apart from a few comments, such as the one marking the back button, nothing in the code says which resource each number means either.

The fix is to use the generated `R` fields: `R.layout.activity_language_select`, `R.string.select_language_title`, `R.id.title_back_btn`, `R.id.title_skip_btn`, `R.id.select_loading_info_view`, `R.id.language_list`, `R.layout.item_select_list` with `R.id.select_item_name` and `R.id.select_item_checked`, and `R.anim.page_enter_from_right` and `R.anim.page_exit_to_left` for the finish transition. I could define my own constants for these numbers instead, but that keeps the same fragility behind a nicer name. The `R` fields already exist for exactly this purpose. The row layout `item_select_list` is shared with the currency and country pickers, so those screens, and login, need the same treatment with the same names.

The main risk is a name mismatch. I still need to check that each name is really declared in the matching XML. For example, the language list layout must contain `title_back_btn`, `title_skip_btn` and `select_loading_info_view`, and the row layout must contain `select_item_checked`. The country screen switches on `R.id.country_search_clear`. That compiles only while the `R` fields are constants, so it probably needs revisiting if that module ever becomes a library.

A test should launch the language picker and check several things: the title shows the select-language string, the list fills from the loaded languages, the checkmark is visible only on the row matching `pref_language`, and the back button closes the screen. Similar smoke tests for the currency and country pickers would cover the shared row layout. A search for remaining large integer literals passed to resource APIs would catch any missed spots.